The 18+ age prompt does not behave as intended. Callers show the confirmation dialog while the 18+ check reports true, but the check currently reports the opposite. A new user is never asked, and answering "yes" would make the prompt appear every time. The prompt should appear until the user has once confirmed being eighteen or older, and then never again.

Right now isEighteenConfirmed reads a boolean that defaults to false, and confirmEighteen sets it to true. The callers, playChannelAndReset and runAfterCheck, show ConfirmDialog while the check returns true and call confirmEighteen on "yes". So the meaning is inverted. On a fresh install the dialog probably never appears. If the flag were ever set, the dialog would keep coming back. I could negate the check at each call site, but that is more places to get wrong. I'd rather make the function return what the callers already expect: true while the question is still pending, false once it has been answered. I'll update the doc comment to say so plainly, since the name alone now reads oddly.

I'm also moving the value to a new key, "ask_eighteen", with a default of true. Reusing the old key with flipped meaning would make any stored value mean the opposite of what it meant before. The cost is that anyone with an old stored value under the previous key is asked once more, which is acceptable. A test should check that on empty preferences the function returns true. After confirmEighteen it should return false, and that result should hold across a new instance reading the same preferences.